The app's dependency wiring still compiles against the old app-update controller, app-store billing and review controller types, while billing and the configurators now share one common store-billing type. It should use the shared contracts, so every store billing and the review flow plug in the same way.

This file builds the app's dependencies and names AppUpdateController, AppStoreBilling and ReviewController from app.appupdate.api, app.billing2 and app.review.api. SubscriptionsConfigurator and SystemConfigurator are moving to payment.PaymentDataSource, imported under their old local name EventProvider. RuStoreBillingImpl and the Play StoreBilling implement that same interface. If this file keeps the app.billing2 type, the object it passes along probably no longer matches what those configurators expect. The same applies to the review flow, which moves to a small callback contract, callback.ResultCallback, whose onResult takes a ComponentActivity.

I will switch only the imports: update.AppUpdater, payment.PaymentDataSource and callback.ResultCallback, each aliased to the old name. That keeps the file body untouched and follows the EventProvider aliasing used in the configurators. A full rename would touch every use for no gain. The alias does hide the real type, so I still need to check that whatever this file builds as the review object, probably built around ReviewManagerWrapper, implements onResult. I also need to check that the update manager fits AppUpdater. A test should confirm the graph compiles and that one billing instance satisfies both the subscriptions and system configurators.